When a house owner's birth hour is set to 不确定 in 宅主分析's form, the saved record's row in 宅主档案 should say the hour is unknown instead of showing a clock hour. Rows with a known hour should keep showing it (for example 1990年5月12日14时). The same rule should hold in the other places that list birth dates: the 宅主报告 person list and the archive picker reached from 紫微排盘's 切换档案. Users rely on these rows to tell records apart, and a made-up hour is misleading. The 宅主档案 test should cover this by going through the real form.

Today `listsTheSavedRecordsAsNotUnlocked` opens 宅主档案 with `AppStartSupport.openToolEntry` and fills the store with two records through the `save` helper. It then checks only name, facing, year and pay status for each row. The birthday column (`tvBirthday`) is never read. Neither record comes from the app's own entry screen, so nothing shows what a record saved with an unknown hour looks like in the list. That gap is how an unknown hour can show up as a bogus clock value without any test failing.

I want one record to go through the real path: 宅主分析, then `HouseConfirmPositionActivity`, then `HouseAddRecordActivity`, with the picker's hour wheel set to 不确定. The record then carries whatever the form really stores for an unknown hour. The list has to render that, and a hand-built model can't stand in for it.

To make this work I first start the home with `AppStartSupport.startHome` and open tools through `openTool(home, …)`. Then I register a rotation-vector `ShadowSensor`. I feed it the identity quaternion (0,0,0,1), so the top points north, and I bump the timestamp on each send until `vConfirmPositionDirection` has text. After that I confirm, build the form from the next started activity, and set the name.

Clicks seem to be debounced, so I advance `ShadowSystemClock` by 600 ms before opening the date picker and again before 提交. In the popup I find the `LunarDateTimeView` with the shared `AppStartSupport.findView` and set its hour wheel to item 24. The other tests use that same item for 不确定, and `PlatformModeTest` now calls this shared helper too. Then I wait for the form to finish.

I also run the test on a tall `w400dp-h2400dp` screen. That way every form control is laid out and can be clicked.

For the assertions, the `save` record for 李四 should read in full as "李四 子向 2025年宅主分析 未解锁 1990年5月12日14时". The helper probably writes that birth date, and I need to check this. The form record's year is the current year. Its date is the picker's default, which I don't control, so a full-string match would be fragile. Instead I check three things: the row starts with "张三 ", contains " {year}年宅主分析 未解锁 ", and ends with "日" plus `house_unknown_birthdayhour`. Anchoring on "日" makes sure the unknown-hour text directly follows the day, with no number and "时" between them. I keep the order check as well: the newest record, 李四, is at position 0.

The rendering fix itself belongs in the list adapters and is probably shared. The same behaviour is wanted in the 宅主报告 person list and in the archive picker rows. So the other tests move along with this one. `HouseAddPersonActivityTest.saveReport` gets an `hourUnknown` flag and checks that one row ends with the unknown-hour string while the other matches a day followed by digits and 时. `ArchiveAddOrSelectTest` saves 甲 at 9时 and 乙 as 不确定 and checks that only 甲's row shows an hour.

Edge cases I keep in mind: item 24 has to be the 不确定 entry on the hour wheel. The sensor has to be registered before the position screen starts listening. And the unknown-hour string must not also match the known-hour pattern.